The comments tab for a game shows the wrong game's comments whenever more than one instance exists, for example when two game detail screens are stacked, because all instances share one game id and one split-package flag. The last instance created wins. A fragment restored by the system can also lose the split-package flag. Each comments tab should keep its own game id and flag for its whole life, including after restore. The screen should also not crash when a bind check, like or reply gets no result back. A failed page load should be fetchable again on the next load-more, and the list should not keep showing stale rows while a fresh first page loads.

Right now `gid` and `isFenBao` in CommentsFragment are static fields, and `getInstance` writes them on the class. Every live instance therefore reads whatever the most recent `getInstance` call set. The arguments bundle only gets "gid", and nothing reads it back. A restored fragment relies on the statics, which may be empty after process death or may belong to another game. `isFenBao` has no copy in the arguments at all.

The fix is to make both plain instance fields. `getInstance` puts both values into the bundle, and the fragment reads them back from `getArguments()` when it starts. I read them at the top of `lazyLoad`, before `initView` and `initData`, because that is the point where this lazy fragment first needs them, and it runs on every fresh or restored instance. I could read them in `onCreate` instead, but `lazyLoad` is the entry point this class already owns, so keeping the setup there is simpler. I still need to check that nothing else in the class touches `gid` before `lazyLoad` runs, and that no other file reads the static `CommentsFragment.gid`. Since no other file is changing, I expect there are no outside users of those statics.

Several callbacks also dereference results with no null check. `onPostExecute` for the bind check calls `checkBindResult.getA()` directly. The like task's `onPostExecute` and the reply request's `onResponse` do the same with `likeCommentResult` and `reviewResult`. These results are probably null when the request fails. I guard each one, and for the like and reply on null I return quietly after the loading dialog is dismissed, so the spinner never stays stuck.

In `getCommentsData`, a page-1 load clears `mCommentsDatas` but does not tell the adapter. The old rows can stay on screen, or the list can end up out of sync, until the response arrives. So I notify the adapter after clearing. The adapter may not exist yet on the very first call, because the request goes out before `initData` creates it, so that call has to be null-guarded. In `onError`, `pagecode` has already been advanced for a load-more, so a failed page would be skipped for good. I step it back only when it is above 1, so a failed first load cannot push it to 0.

Tests should check several things. Two instances made with different gids each request with their own gid. A fragment recreated from saved state keeps both "gid" and "isFenBao". A null result from bind check, like or reply neither throws nor leaves the dialog up. After an error on page 3, the next load-more asks for page 3 again, and an error on page 1 leaves `pagecode` at 1.